A lane that belongs to a track in an opened project cannot find the session the project is edited in. Its owner chain ends at the root of the project's tree, which has no owner. So tempo lookups, and ancestor lookups from events, come back empty unless a test wires the lane straight to the session. Lanes in a project's tracks should reach the project's session so that real tracks behave like session-owned lanes.

Today getSessionTempo walks from the lane's owner up through ModelObject.getOwner and stops at null. TimelineEvent.getAncestor does a similar walk, with an extra step through EventLane owners. For a track's lane the chain goes from track up to the project root. The root has no owner, so the walk never reaches a DocumentSession. The tests called setOwner(session) on a detached lane. The missing link is the root itself. Its undo host is probably the ProjectDocument, and that document knows its session. So when a ModelObject has no owner, I fall back to getUndoHost(), and if that is a ProjectDocument I return its session.

I put this step in one static ownerOf on EventLane, which also handles EventLane nodes. TimelineEvent can then drop its own copy and share the same walk. I am not patching each caller. A node with neither owner nor a document host still returns null and ends the walk. The tests should build real tracks with events in an opened project and check that edits record steps in that project's session. Lanes from another project's document must resolve to that other session.